The course appendix screens still call the file-extension and storage-permission helpers in their old receiver style, which no longer matches how those shared helpers are called. Both screens need to keep detecting attachment types and asking for storage permission exactly as before.

Today the details activity reads `appendix_url` from the extras and derives `mFileExtension` with a safe-call receiver on the nullable `mAppendixUrl`. That extension then drives a contains-based check for zip, rar or 7z archives. Both activities also call `requestStoragePermissions()` with no argument. The list activity does the same extension lookup on `url` inside a `when` that routes office, image, PDF, archive and other types. The shared helpers are probably now plain functions that take the string or the activity explicitly, so these call sites have to pass `mAppendixUrl`, `url` and `this` instead of relying on a receiver.

The part that needs care is null. With the safe call, a missing URL gives a null extension. Now the helper itself receives the null, so I have to check that it accepts a nullable string and what it returns in that case, because the archive contains-check depends on it. The download still starts from `onRequestPermissionsResult`, so passing `this` should not change any timing.

Tests should pin down:
- the extension returned for typical docx, pdf and zip URLs;
- the result for a null or extensionless URL;
- that each screen still triggers the permission request on creation.